The issue-trading screen has three problems. First, when the user picks a new deadline, the old limit countdown keeps running alongside the new one, so the limit text flickers between values. Second, countdowns keep ticking after the screen is closed. Third, the total-price calculation can crash. This happens if the fee settings have not loaded yet, or if the price field holds only a decimal point. The screen should show only the countdown for the latest deadline, stop its timers when it goes away, and never crash during input.

Right now, picking a deadline calls DateUtil.countDownDay to drive binding.limitText, but the returned timer is thrown away. The comment even says it isn't stored in countDownTimer. Each new pick therefore starts another timer writing to the same TextView, and nothing stops the old ones, including when the activity is destroyed. I assume countDownDay returns the CountDownTimer it starts, which is worth confirming in DateUtil.

I could reuse the existing countDownTimer field, but that one is for the delivery countdown and is cancelled on its own path. Sharing it would let the two countdowns cancel each other. So I'm keeping a separate private limitCountDownTimer. I cancel it before assigning a new one. In onDestroy I cancel both timers before calling super, null-checking each since either may never have started.

For the crash: transFeeCharge stays null until loadTransFeeSetting responds. updateTotalPrice dereferences it with toString in the FIXED branch and presumably in the rate branch too. An early return when it's null is the simplest guard. The total just doesn't update until the fee arrives. It would be worth checking that the fee callback calls updateTotalPrice again, so the display catches up.

In the text watcher, empty text already returns. A lone "." would probably reach number parsing and throw, so it gets the same early return. ".5" still proceeds as before.

Tests should cover these cases:
- Two deadline picks leave only one active limit timer.
- Destroying the activity stops ticking.
- Typing before the fee loads doesn't crash.
- Entering just "." leaves the displayed fee unchanged.